The annual report tests drive the type picker by hand in three places: the year picker (twice) and the party organisation-way picker. Each copy does it slightly differently. The year-picker copies click the first row without waiting for the list to be filled, so they can race the adapter and fail now and then. The party copy waits but clicks with no row view. I want all three to choose the first row the same reliable way, waiting until the rows exist, so the tests stop being flaky and the repeated steps live in one place.

Today each test builds a SelectTypeActivity_ from the intent the screen started, finds the select_type_list ListView, clicks row 0, and passes the picker's result intent back with shadowOf(...).receiveResult and RESULT_OK. The year-picker test does this twice, first with select/years and later with select2/years2. The party test does the same for the organisation-way picker with ways/rows. The steps repeat, but the details have drifted apart.

The year picker never waits. It calls performItemClick(years.getChildAt(0), 0, 0) right after setup(). If the adapter is filled late, there is either no row to click or no item at position 0, so the result intent may be empty. That makes the test timing-dependent. The party picker waits with waitFor until the adapter is non-null and its count is above zero, but then clicks with a null view. That probably works, but it is not how a real tap arrives, and it is a different click from the year case. I want one version that waits and then clicks the actual first child.

I will write a small private static method in the test class that takes the launching activity and the picker intent. It builds the picker, waits for a populated adapter, clicks getChildAt(0) at position 0, and hands the result back to the launching activity. Passing the launching activity is what lets the party screen and the annual screen share it. It is static like started, with no instance state. I considered making the existing started method also run the pick, but the year test asserts on the pick intent's component and its years extra before choosing. So starting and picking stay separate, and the year test keeps its assertions. The party test keeps getting its intent from getNextStartedActivityForResult rather than started, and only its picking moves into the new method.

One edge case is whether getChildAt(0) is non-null once the adapter has rows. That depends on the ListView having been laid out after the data arrived. It is probably fine after setup() plus the wait, but if the click ever receives a null child it still goes through performItemClick as it does today for the party case. If the adapter never fills, waitFor should fail the test clearly, which is better than the year test going on with an empty result.

No production code changes. What the tests must still pin down: the first year pick opens FillInformationActivity_, the second pick of the same year reopens it with type "update", and the party save stores PARTY_NUM "1" and finishes the screen. Those assertions stay as they are. They now run on a pick that waited for its rows.